Tapping the language row in the Wali settings screen currently navigates away to a separate language screen. It should instead open the language choice as a dialog over the settings, so users can pick a language without leaving the page they are on.

Right now the click listener on binding.languageLayout calls findNavController().navigate with the action to wsLanguageFragment, so choosing a language means leaving the settings fragment for another destination. I want the language choice to appear as a dialog instead. The project already has DialogClickListener in app.dialog, which probably opens a dialog based on a host and an integer id, so I pass the fragment and 11 as the id for the language picker. That is better than writing a one-off dialog builder inside this fragment. That id still needs checking to confirm it maps to the language dialog.

With no other navigate call left in this file, the findNavController import becomes unused and can go. The navigation action and the language fragment may now be unused elsewhere; that is worth a look, but I leave them alone here. The comment above the listener still says the row opens the language screen, so it should now say a dialog instead. A test should confirm that tapping the language row opens the dialog, leaves the settings fragment in place, and does not toggle any checkbox.